Console sessions are refused outright: with no socket, the session gets access level 0, which the run loop treats as a refused connection. The console should get level 5 again. Re-resolving access control, or logging in, should also change only the level and leave the session's settings, label and default target alone; today the whole context is thrown away. A short command line, such as one that ends right after the debug marker or "&x", should not crash the parser with an index error.

Right now `resolveAccessControl` builds a fresh `CommandContext` every time. A socket session gets one from `CommandContext.connect`, and the console gets `new CommandContext(0)`. Since `run()` treats a handle below 1 as refused, the console can never start. I want the console back at level 5. A failed lookup should still fall to 0, so a socket that fails lookup is still refused. Replacing the object is the second problem. Anything a session has gathered in its context is lost whenever access is resolved again. So I remember the current context, compute the new one as before, and if there was an old context I copy only the new `handle` into it and keep the old object. On first resolution there is no old context, and the new one is used as is. `LoginCommand` has the same habit of assigning a whole new context. It needs to set `iSock.accessControl.handle` instead, and its comment should say the level changes rather than the access control being replaced.

The constructors both bump `sessionCount`. That counts objects that are built, not sessions that actually run, and a refused socket still counts. I'm taking the increments out of the constructors. Where the count should rise and fall instead still needs a look, and I'll check every place that reads or lowers it.

In command parsing, `line.charAt(i)` for the '&' check runs without a bounds test. A line that is only the debug prefix therefore throws. In the background branch, after a non-digit priority character, the code tests `line.length() > i` and then reads `charAt(i + 1)`. When that character is the last one on the line, the read overruns. I'm guarding with `i < line.length()` and `> i + 1`. Tests should cover these cases: a console session resolving to 5, a failed lookup giving 0, settings surviving a re-resolve and a login, and the two short lines parsing without an exception.